The signed HTTP client calls its request parameter table "headers" and its request methods "send" and "sendWithTimeout". Those names hide what each request actually does. Request classes should plainly show that they carry parameters and whether they post or fetch.

Right now the status update request clears the inherited headers table, puts "status" into it as the only entry, and calls send with the update URL and the shared oauthParams. That entry is a request parameter, not an HTTP header, so the name misleads. Calls to send and sendWithTimeout also say nothing about the HTTP method. Judging by the endpoints, send probably posts and sendWithTimeout probably fetches. I want the base class to name the table params and to offer post and get, with get keeping the timeout argument. I also want initParams renamed initOAuthParams so it is not confused with the new params table.

This is a pure rename. The clear-then-put order has to stay so that no entry left over from an earlier request goes out. Every subclass needs the same rename: the timeline, friends, user and direct message loaders, plus the friendship and destroy requests. LoginRequest and the startup task need it for initOAuthParams. SignedHttpClient itself still needs a look so its definitions match. A test should confirm that the update request sends "status" as its only parameter, by POST, to the update URL.